SyntheticMemberPredicate and the other member function objects extend an unclear base X0.g_2, implement W0.b, and expose their behaviour only through the opaque methods d, e and f. Callers and tests cannot treat them as ordinary Kotlin function references. They should act as standard one-argument Kotlin function references, with the usual invoke, owner and signature methods, and keep their current behaviour.

Right now SyntheticMemberPredicate inherits from X0.g_2 and implements W0.b. Its d casts the argument to Member, null-checks it as "p0", and returns Boolean.valueOf(isSynthetic()). Its e returns a c1.e_2 built by X0.q_2.a.b(Member.class), and its f returns "isSynthetic()Z". Those names say nothing, and anyone using the class has to know the custom types. I'll move it onto kotlin.jvm.internal.FunctionReference and Function1. That makes d into invoke, e into getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass(Member.class), and f into getSignature. I'm not adding any wrapper or adapter, because the class already has the shape of a FunctionReference and keeping two APIs would only spread the confusion.

The bodies stay the same, so the null check and the boxed result don't change. The constructor still passes 1 to super, which has to line up with FunctionReference's arity constructor. That probably needs a look, along with getName. SyntheticMemberFilter, FieldMemberFactory, MethodMemberFactory and ConstructorMemberFactory need the same conversion, and their doc comments that mention f (and, in MethodMemberFactory's case, d) have to be updated. Any callers of d and e need updating too. Tests should call invoke, check that invoke(null) still throws NullPointerException, and read the owner's jClass through ClassBasedDeclarationContainer.getJClass.